The retry-config methods that decide whether playback may retry and how many times take a player-context parameter named `playerState2`. That name is unclear and does not match how callers refer to the context. It should get a descriptive name consistent with the rest of the playback code so the call sites read clearly.

Both `shouldRetry` and `getMaxRetryCount` in `PlaybackRetryRemoteConfig` take a `FenleLorContext` called `playerState2`. Neither method body reads it. `shouldRetry` looks only at the remote flag and whether `playerSessionType` is non-empty, and `getMaxRetryCount` returns the vertical-list limit key with a default of 0. The name suggests a second piece of state, not a context. Calling code in `FenleLorViewModel` already passes a value it calls `playerContext` to `getMaxRetryCount`. I am renaming the parameter to `playerContext` in both methods. I am not dropping it, because I want the signatures to stay as they are and that is a larger call.

Behaviour does not change, but Kotlin named arguments bind to parameter names. The view model calls `shouldRetry(playerState2 = state, ...)`, so that call has to switch to `playerContext = state`. The `getMaxRetryCount(playerContext)` call is positional and needs no edit. I still need to search the project and its tests for any other named use of `playerState2`, because those would stop compiling. Existing tests for the flag gating and the 0 default should pass unchanged.